The row binding looks up its child views through an unclear helper, `okhttp3.internal.platform.l.s`, and casts each result by hand. That ties view lookup to an HTTP library's internals. The lookups should use the standard view-binding helper instead, without the manual casts, and with the same behaviour for missing views.

Right now `RowSelectItemBinding.inflate` inflates `row_select_item`. It then finds `img`, `tv_title` and `view_line` in a nested chain, calling `okhttp3.internal.platform.l.s(id, root)` for each one and casting the result to `ImageView`, `TextView` or `LinearLayout`. Each step is null-checked, and `id` is updated before each lookup so a failure can report which view was missing. An internal okhttp class has no business resolving views. It is fragile and hard to read. The same pattern appears in the adapter and in the user-details activity and fragment, so I'm replacing it everywhere together.

The fix is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Its generic return type removes the explicit casts. Note that it takes the root first and the id second, which is the reverse of the old helper. I'll import it and keep the null-check chain and the `id` bookkeeping exactly as they are. A test should confirm two things. Inflating a valid layout returns a binding with all three views. Removing one view must still take the missing-view path, which should report that view's id.